The static factory on DefaultCarBean stores the new bean in a throwaway local variable, then returns it. That adds noise to a method whose long positional argument list already needs careful reading. The factory should return the bean directly, with unchanged behaviour.

createDefaultCarBean takes thirteen positional arguments: IDs for car, user, brand, origin, model, serie and year, the matching names, and an image URL. It passes them in the same order to the constructor, assigns the result to a local `bean` and returns it. The local adds nothing. Returning the constructor call directly makes the method a plain forward. Any change in ordering then stands out, and ordering is the thing the comment above the method warns about.

I keep the argument list exactly as it is, including the irregular spacing, so the only difference is dropping the temporary. Reordering or reformatting the arguments at the same time would risk the silent mix-up the comment warns of. The method signature stays the same, so callers need no changes. A test could build a bean through the factory and check that each field holds its matching argument. That pins down that the order still matches the fields.